The movie list adapter uses helpers that don't fit the rest of the app. Poster loading goes through Glide calls with unclear short names and an unclear cache-strategy import. The online check on tap uses a network utility the other screens no longer use. The offline message goes through a separate toast helper. The adapter should use readable Glide calls and the shared network-availability check. It should show a plain Android toast when offline, matching how the channel adapter and splash screen behave, so the code is consistent and easier to maintain.

Right now MovieAdapter2's bind step loads the poster through Glide. The URL is built from the poster path, and the chain is R, h, c and f with j_2.a_4, whose meaning is unclear from the names. The row tap checks NetworkUtils.isConnected. When online, it sets a new MovieAdLauncher as the single adListener and calls AdHelper.showAd. When offline, it shows conne_msg1 through ToastHelper. The behaviour itself looks right. The problem is that these calls don't match the vocabulary the rest of the app is moving to. ChannelAdapter is switching to placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, ReportErrorActivity to diskCacheStrategy(DiskCacheStrategy.ALL) and into, and both to HttpHelper.isNetworkAvailable.

I'll change the Glide chain to use the named methods. Black stays as both the placeholder and the error colour, the crop stays centred, and all disk caching stays on. I'm probably mapping the old calls one-to-one, and that is the intent. I'll swap the NetworkUtils and ToastHelper imports for app.core.util.HttpHelper and the plain Toast that is already imported, and keep Toast.LENGTH_SHORT. I considered keeping ToastHelper for this one adapter. That would leave a one-off dependency while the other screens use Toast directly, so I'm not keeping it. The click wiring stays as it is: one adListener per tap, the model captured per bind, and the offline branch still opens nothing.

Other files need the same treatment, and some of that is already happening. Whether NetworkUtils and ToastHelper still have other callers needs a look before they could go. A test should check three things. An offline tap shows conne_msg1 and starts no activity. An online tap calls AdHelper.showAd with a launcher for the tapped row's movie. A recycled holder opens the newly bound movie.